The annotation-function resume code in this class restores the annotations map through an extra intermediate local, `saved_annots`, which is declared as `MapValue` and then cast into a second variable after the resume block. Restoring should assign straight into the variable that is actually used. That keeps the code shorter and the same as the other channel and socket classes.

Right now `$annot_func$15` declares `saved_annots` as a `MapValue`. When `strand.resumeIndex > 0` it fills that from `parent_frame._0`, and only after the resume block does it declare `frame_annots` by casting `saved_annots` to `MapValueImpl`. So there are two names for one value, and a reader has to follow the copy to see that they are the same. I'll declare `frame_annots` as `MapValueImpl` and null up front, next to the other frame locals. Then I cast `parent_frame._0` directly into it inside the resume branch.

Behaviour stays the same. On a fresh call `frame_annots` is still null until case 0 assigns a new `MapValueImpl` to it. On resume it still holds the cast of `_0`; the cast just runs earlier in the method, inside the resume branch. I'm making the same edit in `read`, `client_socket`, `channel`, `natives`, `file`, `readable_character_channel` and `client_endpoint` so every annotation function restores its map the same way. Existing tests that suspend and resume these functions should pass unchanged.